The fund-adding screen reports its outcome to the calling screen with a bare -1 in two order-submission callbacks. That is the value of Activity.RESULT_OK, but nothing in the code says so. Readers have to know that mapping. The result should be expressed by its framework meaning so the code is self-explanatory.

In AddFundActivity, both order-submission response handlers dismiss the loader and then call setResult(-1). They do this before checking whether getRESPONSESTATUS() equals "1", so the caller gets that result on both the success and the failure branch. The value -1 is exactly Activity.RESULT_OK, so swapping in the constant does not change behaviour. It only makes clear that the caller is told "OK". It is the same cleanup as in the other files: BillPaymentActivity compares resultCode against RESULT_OK, AppPreferences uses Context.MODE_PRIVATE, and the SDK checks use Build.VERSION_CODES names.

I am deliberately not moving setResult inside the success branch. That would change what callers see, and it belongs in a separate decision. Since AddFundActivity extends AppCompatActivity, RESULT_OK is inherited and needs no import. Any caller that checks this activity's result against -1 probably should be switched to RESULT_OK too, and that still needs a look. A test only needs to pin down that the returned result code stays equal to RESULT_OK after a submission.